The parameter of KeyMappingCanvas.digitValue is named mappedKey. That name suggests the caller must first translate the key through some mapping. In fact the method takes any key code and checks it against KEY_NUM0..KEY_NUM9. The parameter should get a neutral name so callers aren't misled about what to pass.

Today digitValue(int mappedKey) returns mappedKey minus KEY_NUM0 when the value lies between KEY_NUM0 and KEY_NUM9 inclusive, and -1 otherwise. The Javadoc says the same thing: 55 gives 7. Nothing in the method cares whether the key went through any mapping first, so the name mappedKey promises a precondition the code never relies on. I'm renaming it to key. That is a purely local rename, since Java callers don't bind to parameter names, so call sites don't need to change. The range check, the inclusive bounds and the -1 fallback all stay exactly as they are.

This belongs with the other naming cleanups in the same pass. The DataListener.onData parameters become requestId and status. In NorlenorCanvas, errorID becomes eventID in onNetworkEvent and onChatEvent. The numbered dataN locals in BehaviourRecord are renamed as well. Behaviour should not change at all. Any existing test should still pin down that KEY_NUM0 maps to 0, KEY_NUM9 to 9, and values just outside that range return -1.